When the comic list has no contents, the list should show nothing at all, not even the ad row. An ad that finishes loading after the list is already empty must not add a row or show up anywhere. Today this is only checked on a bare adapter built by hand. Nothing checks what users actually see when they open the comic list tab with an empty content table.

The current test, adapterRows, builds a ComicListAdapter directly with a null second argument and an empty ArrayList, and asserts that getCount is 0. That only proves the adapter is empty when it is built. It skips the path a user takes. The activity starts, the comic list tab is opened, the fragment reads ContentTbl, and an ad arrives on its own timing. Probably the ad is attached to the list or its adapter after load. An empty list could still gain an ad row, or the ad could be placed against a row that does not exist. The bare-adapter check cannot catch either.

So I'll replace it with a test that drives the real screen. It starts home and clears ContentTbl through ContentTblOpenHelper. Then it opens the tab with MainFrameTest.click on footer_comic_list, waiting for ComicListFragment.TAG, and asserts that the comic_list ListView reports a count of 0. The tab click probably gives the ad a chance to arrive first, but that still needs a look. If the count is not 0, the fragment or adapter code must stop inserting the ad row when there are no contents. Once the direct adapter construction goes, the ArrayList import is no longer used and can be dropped.